ExportDialogAction still takes its unit value from Unit.INSTANCE and checks its remembered slot against Composer.Companion.getEmpty(). Related composables are switching to the project's shared unit value and empty-slot marker. This class should match them, so every composable uses the same values.

apply2 sets a local unit from Unit.INSTANCE near the top. In the composer branch it reads rememberedValue(), and when the slot equals Composer.Companion.getEmpty() it builds a BooleanStateAction over state with byte 15 and stores it. StateActionHandler, SourceComparisonContent, ExportPreviewContent and ModalPageContent all move to rb2.a for the unit and ComposerStatics.EMPTY for the empty check. I make the same two swaps here and leave the rest of the logic alone. If this class kept a different marker from the one the composer hands back, the cache test would probably misbehave. The action would then be rebuilt on every pass, or never built at all.

The local is still declared as Unit, so the kotlin.Unit import probably has to stay. That matches ExportPreviewContent, which keeps it too. Whether rb2 and ComposerStatics need imports here still needs a look. A test should check three things. The first composition stores a BooleanStateAction. A later recomposition reuses the same instance. apply2 returns the shared unit value.